The in-database key-value storage writes its values through a properties-update call on the queries object, and that route goes away as the database layer moves to the new write-fiber model. The storage still has to persist int values, string values and the hint-shown flag off the caller's thread, each write inside a transaction. A fresh storage instance must read those values back, and the properties change tracker must report each changed key.

Today `setHintShown`, `putInt` and `putString` call the superclass first. Only when it reports a real change do they hand a closure to `db.postPropertiesUpdate`, which schedules the row write. The database wrapper around it is being rebuilt: threads become `DbOperation`/`DbRequest`, and transactions run through `setChangeListener` on the database. So I'm dropping that helper and adding a small private `postUpdate` in the storage. It captures `db.store` as the writer, posts to `DbOperation`, and inside the post runs the closure within `db.database.setChangeListener`, so each write is its own transaction on the write fiber. The closures now take a `PropertiesWriter` and do the get-or-create, `changeTime` stamp and `replaceRecord` themselves, so the storage only has to supply the writer. I'm keeping the "write only if the super call succeeded" check so unchanged values cause no database traffic.

I still need to check that `PropertiesQueries` exposes `store` and `database` in the rebuilt layer. The test should post a marker to `DbOperation` and wait on it so queued writes finish. It should show that repeating the same `putInt` returns false. It should read level, lang and the hint flag from a new storage instance and confirm a missing key falls back to its default. It should also check that the properties tracker's `updates` report "level", "lang" and the hint key in that order, with no extra entry for the repeated put.